The settings screens are built on a base fragment whose parent class and overridden hooks have unclear, one- or two-letter names. Nobody can tell which fragment lifecycle callbacks are involved, and every subclass reaches into an opaque helper to bind a preference to its key. The base fragment should read as a normal preference fragment, with recognisable lifecycle callbacks and an obvious way to act on a preference by its key. Then settings code can be understood and changed safely.

Today `BaseSettingsFragment` extends `t.t.f()`. It overrides `l0` to register the screen-view analytics observer through `S.a` and to pad the recycler view. It overrides `W` to call the `onPostResume` hook after the parent's work. Going by the signatures and by how the other fragments map `l0`/`U`, these are probably `PreferenceFragmentCompat`, `onViewCreated`, `lifecycle.addObserver` and `onDestroyView`. I'll switch to those names and keep the behaviour the same: the observer is still added in `onViewCreated`, and the hook still runs after `super.onDestroyView()`. Subclasses such as the app-info screen call `l.a.a.a.v0.m.o1.c.d(this, key, binder)` for each preference. That works, but nobody can tell what it does.

Rather than give that helper a readable name somewhere else, I'll put a generic member on the base class that takes a `@StringRes` key. It resolves the key with `getString`, looks it up with `findPreference<T>`, and runs the block only when the preference exists. A screen that lacks the key then becomes a silent no-op, not a crash. Because this is a member, subclasses call it without passing `this`. The dependent fragments have to move to the framework names, including `onCreatePreferences`, `onResume`/`onPause` and `onCreateView`. Tests should check that the block runs for a key that is present and is skipped for one that is missing. They should also check that the analytics observer is attached once the view is created.